The database layer still routes its null-argument checks, expression checks and cursor cleanup through our own `SupportBase` helper, which duplicates what the Kotlin runtime already provides. Null checks on public entry points should go through the Kotlin runtime's standard helpers instead. Cursors must still be closed on both success and failure. That way the helper can be retired, error messages match what Kotlin callers expect, and this code stays consistent with the rest of the Kotlin-facing code. Parameter names in messages should stay as they are.

In this class, `addObserver`, `queryWithCancel`, `notifyObservers` and `removeObserver` each start by calling `SupportBase.checkParameter` with the argument and its parameter name, such as "queryKeys", "sql" and "listener". `SupportBase` is our own helper. For plain parameter checks, the Kotlin runtime's `Intrinsics.checkNotNullParameter` fills the same role. My plan is to swap each call one for one and keep the name strings exactly as they are, so any message a caller reads still names the same parameter. In `addObserver`, only `queryKeys` is checked and `listener` is not. I won't add a check there, because that would change behaviour in a task that is only a replacement.

The import of `app.support.SupportBase` becomes an import of `kotlin.jvm.internal.Intrinsics`. I prefer calling the runtime directly over keeping `SupportBase` as a thin forwarder, since a forwarder would leave the duplicate in place. Other classes use `SupportBase` too and have to change together. In `QueryImpl`, `checkExpression` maps to `Intrinsics.checkNotNullExpressionValue` and `closeFinally` maps to `CloseableKt.closeFinally`. The close-on-throw-then-rethrow order and the close with null on success must stay the same there. `WindowedCursors`, `SqlStatement`, `StatementCache`, `AppDatabaseMigrations` and `CloseCursorMapper` get the same import and call swap. Before deleting `SupportBase`, I still need to grep the rest of the project for remaining users.

Tests should pin down a few things. Passing null for `sql` to `queryWithCancel`, or for `queryKeys` or `listener` to `removeObserver`, should fail before any lock is taken or any query is built, and the message should name the parameter. Observer add, notify and remove should keep working: a listener registered under several keys is still notified only once. A query whose mapper throws should still close its cursor before the error propagates.